The code that draws the Code 128 barcode bitmap is hard to read. Its names say nothing, such as `finalData` and `h2`. It keeps one-off color variables and spells out a fully qualified matrix type inline. Please tidy it so it is easy to follow, with no change to the image it produces. Where it helps, give the ad-failure callback parameter a meaningful name too.

The task's `doInBackground`-style method percent-encodes `content` with `Uri.encode`. It asks `MultiFormatWriter` for a CODE_128 matrix 1080 wide and 1 high, then builds a bitmap `width` by 640. For each column it fills a full-height array with black or white, based on `bitMatrix.get(i, 0)`. Nothing is wrong with what it outputs. The trouble is only legibility. `finalData` hides that the value is the URI-encoded content, so I'll call it `encodedContent`. `h2` is just the bitmap height, so `height` is clearer, and the comment about the single-row matrix should refer to that new name. `blackColor` and `whiteColor` only alias `Color.BLACK` and `Color.WHITE`, so I'll use the constants directly.

Shortening `com.google.zxing.common.BitMatrix` to `BitMatrix` means the file must import it. I still need to check the imports and add it if it's missing. I also need to make sure the name doesn't clash with anything else. In the ad manager, renaming `onAdFailedToLoad`'s `i` to `errorCode` is purely cosmetic. Since behavior must not change, a test should render a known string and check the result. The bitmap should be 640 pixels high and as wide as the encoder's matrix. Each column should be uniformly black or white, matching the matrix row.